The clipboard copy code is cluttered and hard to read. One method keeps a variable it assigns but never reads, and walks the SMILES conversion result through an untyped array with casts. The EMF export check compares the rendering style against a bare number. Several one-value helpers take three or six lines to return a single expression. In the neighbouring clipboard classes, vague or misleading local and parameter names hide what the values are. I want this tidied so the code is easier to follow and review, with no change in what gets copied, in which formats, or under which conditions.

Several spots in CopyControl make it harder to read than it needs to be. getMolStr allocates a two-element Object array and then overwrites it with the result of MFileFormatUtil.convertToSmilingFormat. It casts both halves to String and stores the second half in iformat0, which is probably never read afterwards. I still need to confirm that nothing later in the method uses it. If convertToSmilingFormat returns a String array, I can type ret that way, drop the casts and the dead variable, and keep the null check so a null pair still gives null. Whether the return type already is String[] needs a check, or this won't compile.

In createGraphicsStreamArray the EMF branch compares getRenderingStyle() with 262144. I'd rather use the named sticks constant on MolPainterCommon. Before switching, I must verify that it really equals 262144 and that the comparison stays a strict greater-than. Otherwise styles at the boundary would start being replaced for EMF export. I'll leave the 393216 comparison alone for now.

The tail of the EMF export stores the callback result, null-checks it and casts it. Casting null to byte[] is fine in Java, so a direct cast-and-return behaves identically. A non-byte[] result throws ClassCastException either way. getMClipboard collapses to one expression. In StructureSelection I'd rename r to molStr, and in DataFlavorFactory I'd rename molFormatFlavor and mime to flavor, since they hold flavors that aren't always for molfiles. None of this should alter behaviour. Tests should pin down that getMolStr("smiles") yields the same text, or null on a failed conversion. They should also pin down that EMF export downgrades exactly the same rendering styles as before.